On the Ratings page, the tournament tab lists players but does not show their scores. The other ranking categories do show scores. Tournament rows should show each player's points, just as the other categories show their values. There should also be an in-game test that opens the pause menu, switches to that tab, and confirms that names and points actually appear on screen.

In Ratings, the entries come either from TournamentClientState.leaderboard() or from RankingClientState.entries(category). They are filtered to JSON objects and passed through as they are. The cards read a "value" field, but a tournament row carries its score as "points", so the tournament tab renders no score. The smallest fix is to copy "points" into "value" for tournament rows when the entries are built, so the cards stay unchanged. Making the cards aware of both field names would spread tournament-specific knowledge into shared UI code.

For the test, the assertion has to be about what is drawn on screen, not about the state objects. The test helpers can already drive the screen with click and frames, but nothing yet reads what the screen displays. I plan a helper that takes the current CubeComposeScreen and reaches through reflection into its private scene field, then into the scene's mainOwner and its getSemanticsOwner. From the unmerged root, it walks the tree and collects every Text value. If the current screen is not a Compose screen or the scene is null, it returns an empty list. The reflection on internal names is fragile and probably needs a look whenever Compose is upgraded. The test sends a four-player leaderboard snapshot, opens the pause menu, and clicks through Рейтинг and then Турнир. It then asserts that rank labels such as "#1 Alex" and the points of Alex, Gary and Brock appear. Because "Brock" and "12" are checked on their own, the fourth row is probably drawn as a plain name without a rank prefix.